The database accessor for subject records is exposed under the vague name getDao, and that gives callers no hint that it serves the subject table. Rename it so the name says which table it covers, and keep every call site across the app and tests working.

PackService goes through getDatabase().getDao() for all of its subject-table work: listWithVipForPhone, listAll, needsUpdate and updatePackInfo. Other classes do the same through CourseManager.getInstance().getDao(). These include the startup code that inserts the bundled subjects, the subject-list response handler, the VIP callback that looks up getSubjectName, the download callback that calls markDownloaded, and the data-loader test. CourseManager already has a separately named getVipRecordDao, so a plain getDao reads as ambiguous. I'm choosing getSubjectTable over keeping a deprecated getDao alias. With two names, callers would keep drifting between them, and a clean rename lets the compiler find every remaining use.

This is a pure rename. Each method called on the accessor stays the same and takes the same arguments, so behaviour should not change. The accessor definition in the database or manager class still needs a look, as does any call site outside the ones I have listed. A test only needs to confirm that inserting subjects and reading them back through the renamed accessor still works, and the existing DataLoaderTest covers this once it is updated.